The ATSDK mediation adapters, including the full-screen video loader, still call threading and parsing helpers from the old shared utility location (app.common.util's ThreadUtils and CommonUtils). Those helpers now live in the app.util.pool package, as ThreadPool and DisplayUtil. The adapters should use that package so the old utilities are no longer a dependency and the adapters keep compiling against the package they are meant to use. Behaviour must not change: background loading, main-thread showing, the bounded ready check and error-code handling with its fallback codes all stay as they are.

Today the full-video loader relies on two helper classes. ThreadUtils.execute runs loadAd off the caller's thread. ThreadUtils.postToMain runs showInterstitial on the main thread. ThreadUtils.submit backs isReadyCondition, which waits at most 500 ms for the ready status and treats a timeout, an exception or a null result as AD_IS_NOT_READY. Both error callbacks build the message as "errCode:%s,errMsg:%s" and call CommonUtils.parseIntOr with 12500 as the fallback code. The native loader, the express feed and the init config adapter use the same helpers, so I am moving all of them together.

The target is ThreadPool and DisplayUtil in app.util.pool. I am doing a straight rename of the call sites and keeping the same method names and arguments (execute, postToMain, submit, parseIntOr, and in the feed code getScreenWidth and dpToPx). I am not rewriting the threading, for example by calling an Executor or a Handler directly inline. That would change behaviour and spread pool details across every adapter when the only need is where the helpers live. I am assuming ThreadPool.submit returns a Future like the old helper did, since the timed get in isReadyCondition depends on that. I still need to check this, and check that parseIntOr keeps the same fallback behaviour when the code does not parse. The comment in isReadyCondition that names the worker source should name ThreadPool, and the same goes for the init config comment.

The Baidu full-video adapter is a separate, related move. Its support.common.util classes become helpers in app.ads.bidding: ExecutorHelper, BdBidHelper with reportBidding, and AdDisplayUtil.addBaiduExt. Those call sites need the same care so that only a loss is tracked and teardown still happens on the UI thread. Other adapters outside this set probably import the old packages too, so a project-wide search for the old package names is needed before deleting anything.

Tests should pin down the observable contract. isReadyCondition returns AD_IS_NOT_READY when the check times out past 500 ms or throws. A non-numeric error code reaches callLoadFail as 12500 here and 12000 in the native loader. showAd runs on the main thread.